The flow screen tests only check that a template picked from the template list (从模板新建, all templates) opens showing its fixed workflow, 李四、王五. Nothing covers what happens when that template is actually sent. We need a test that sends the 费用报销 template and then logs in as one of its workflow's handlers, lisi, to confirm it shows up in that handler's pending list. Sending from a template is a core user path. A regression where the screen opens correctly but the send never reaches anyone would currently go unnoticed.

Today templateChosenFromTheTemplateListOpensWithItsWorkflow does all of its navigation inline. It opens FlowNewActivity with C_iNewFlowType_templateNew, moves on to TemplateListActivity, and taps tv_flownew_template_all. It then clicks the row whose MTemplateListItem name is 费用报销, opens the next screen as a TemplateShowActivity, and waits for "李四、王五". A second test has to reach the same screen and then go further. So I will pull the navigation out into a helper, openTemplate(name), that returns the opened TemplateShowActivity. Both tests will call it, and the existing test will keep only its assertion on the workflow text. Making the template name a parameter costs nothing and keeps the row predicate general.

The hard part is 发送. Clicking tv_flow_new_submit does not post anything straight away. The form lives in a WebView. The activity first loads "javascript:verifyForm(" and waits for the page to answer through the JavaScript bridge with command 6, which carries any check errors. It then loads "javascript:getFormResultFromWebView(" and waits for command 4, which carries the form values. Under Robolectric the WebView runs no script, so nothing will ever answer. The test has to act for the page.

To do that I can read each WebView's last loaded URL from its shadow, and fetch the bridge object registered under RunJavaScript.C_sJavaScriptKey through getJavascriptInterface. I will add a loaded(activity, prefix) helper. It walks every WebView under the decor view using the existing all(...) helper and returns the first one whose last loaded URL starts with the given prefix, or null if none does. Waiting on that result lets me answer in the right order: first {"command":"6","value":[]}, meaning no errors, and then {"command":"4","value":{"checkResult":true}} once the result request has gone out.

This matches on the last loaded URL only. If the activity loaded something else in between, the wait would miss it. That is acceptable here because each wait follows straight after the step that triggers it.

After that I idle up to 10000 ms on the template activity and assert that it is finishing, which is how the send is seen to complete. The real check comes next: I log in as lisi with session.loginScreen and find a row titled 费用报销 in module(1). That module is probably the pending list, and the existing row helper probably fails when no such row exists. This pins down that the template's fixed workflow is what routes the collaboration, and not only what the screen displays. I only check 李四. Checking 王五 as well would add little, and it might depend on how the stub server orders the handlers.

One thing to confirm is that the stub server's send handling accepts a minimal form result such as checkResult:true. If it needs particular fields for this template, the command 4 payload will have to grow. The imports also need RunJavaScript, and Activity and WebView if the file does not already import them.